The Actor positioning helpers are misnamed. The method that places an actor's center at fractions of its parent's size is called as if it set the size, and its Javadoc has to warn readers about that. The companion helper that also shakes the actor has the same misleading name, and its flag is named for sound, though it only triggers the shake. Every screen and widget that lays out children uses these calls, so the names mislead anyone reading layout code. The methods should be named for what they actually do, and all callers should be updated to match.

Right now `setSizeRelative(tx, ty)` never touches width or height. It only calls `setCenterXRelative` and `setCenterYRelative`, which places the actor's center at fractions of the parent size. The Javadoc has to say "despite its name" to explain this. `setSizeWithShake(xRatio, yRatio, playSound)` calls it and then runs `shake()` when the flag is true. In this method the flag only controls the shake. Callers pass `true` or, in ScoreCard, their own `playSound` value, so nothing inside this method ties the flag to audio.

The root problem is naming, so I am renaming rather than changing behaviour. `setCenterRelative(xRatio, yRatio)` matches the existing `setCenterXRelative` and `setCenterYRelative` family better than any other choice. `setCenterWithShake(xRatio, yRatio, withShake)` follows from that. The Javadoc keeps the note that width and height must be set first, because the centering math depends on them. The "despite its name" caveat goes away. I am not keeping deprecated aliases. Every caller is in this project, so leaving the old names around would just keep the confusion alive. ScoreCard can keep its local `playSound` argument, since only the parameter name on Actor changes.

Inside Actor, the helpers `addImage`, `addLabel`, `addWrappedLabel` and the region-based add method all need to switch over. Outside Actor, the screens need the same update: FadingButton, ScoreCard, SettingsScreen, IntroScreen, DifficultyScreen, ConfirmScreen, HelpScreen, StarMenuScreen, and probably a few more that a project-wide search should turn up. The compiler will catch any I miss. The behaviour should be identical, so a useful test gives a parent and a child with known sizes, calls `setCenterRelative(0.5f, 0.3f)`, and checks the child's center position. A second test should check that `setCenterWithShake` with the flag set to false does not start a shake.